When a customer changes their password in Settings and the request fails, for example because the server cannot be reached, nothing appears on screen. The failure only goes to the console. The user should see a message saying the change did not go through, and the stored password should stay the same.

In Fragment_Setting, the password-change request's FailerCB callback only prints "Response Error : " plus the response to stdout. The user gets no feedback on a failure, so an unreachable server looks the same as a request that never finished. The fix belongs in that callback: show the failure text through MarsApplication.showAlertDialog, which is probably the app's usual way of popping a message. I guard it with a getActivity() != null check, because the callback can arrive after the fragment has detached. Building a dialog without an activity would crash.

The test logs in a customer, opens the settings entry from the drawer and then points MarsApplication.BaseURL at a local port where nothing listens, forcing a connection failure. It submits a matching new password, waits for a popup, and asserts that the backend still holds the old password "ravi1234".